On the live record screen, a pull-to-refresh can start while an earlier page request is still in flight. When that older response arrives after the refresh, it gets processed as if it were current. Stale rows or totals can then appear in the refreshed list, and a late failure or completion can reset the figures or stop the loading indicator belonging to the newer request. After a refresh, only responses to requests made since that refresh should affect the screen.

Right now the refresh path sets pageCursor to 0L, clears roomDetails and calls loadRecords(pageCursor). Each loadRecords call builds an HttpObserver whose onSuccess, onFailure and onComplete act on the fragment's shared state without any check. Suppose a load-more request for an older cursor is still pending when the user refreshes. Its onSuccess can then append old-page rows into the freshly cleared roomDetails. Its onFailure can call resetTodayInfo with its captured cursor, and its onComplete calls stopLoading while the new first-page request is still running. The responses carry nothing that ties them to the refresh they belong to, so nothing prevents this interleaving.

I'll add a counter field that the refresh bumps before clearing the list. Each loadRecords captures the current value in a final local, and all three callbacks return early when the captured value no longer matches. I prefer this to disposing the previous subscription because the observer is created inline, and I'd probably have to track the Disposable somewhere. Disposing might also skip onComplete in ways that still need a look. The counter is simple, and it also covers a response that is already being delivered.

Load-more calls made after the same refresh share its value, so normal paging keeps working. Skipping onComplete for a stale request is deliberate, because the newer request owns the loading indicator. A test should start a load-more, trigger a refresh, and then deliver the older response. That response must not add rows, reset totals or stop loading.